The item binding classes are cluttered with redundant null casts, such as `(DataBindingComponent) null` in the view constructors and `setTag((Object) null)` on the root and child views. They make the code noisy and harder to scan. I want them gone, with no change in behaviour.

In ItemRatingBinding, the public constructor that takes a View delegates to the private three-argument constructor. It passes a casted null as the DataBindingComponent, along with the result of mapBindings over 9 slots. The private constructor then clears the ConstraintLayout root's tag with a casted null. Neither cast chooses between overloads. The private constructor is the only three-argument target the delegating call can reach, and on View, setTag with a single argument takes only Object. The casts are leftover noise. The sibling bindings repeat the same pattern: ItemSelection, ItemDialog, ItemFolder, ItemCard, ItemVideoDetail and ItemSummary. So I am cleaning them all in one pass instead of leaving the style inconsistent.

The one risk is ambiguity. If any of these classes had another constructor of the same arity, a bare null could stop compiling or bind to the wrong overload. I still need to check each class before dropping its casts. Nothing else changes: the mapBindings slot counts, setRootTag and invalidateAll all stay as they are. A build is the main check. A quick test that inflating each binding still leaves the root with a null tag would confirm the behaviour holds.